The test suites each keep their own copy of screen helpers: tapping a label, scrolling to the end, finding shown text, waiting for the next screen, and toasts. The copies sit in per-package classes like CommunityTests, OpenUiTests and Intercom, so they drift apart. One shared set used by every suite is wanted.

OrdersTest reaches the order management row through CommunityTests.tap on the home decor view. HomeTest and ServicesTest use the same helper, and ServicesTest also calls CommunityTests.scrollToEnd. Meanwhile Intercom has its own recursive `shown` text finder and a `nextStarted` waiter. NoticesTest and ApplyKeyTest lean on OpenUiTests for next, find, loaded, toast and an @After settle. These are the same ideas written several times in different packages. I'll collect them into one Screens class under com.fenlanor, next to AppTestSupport, and move `nextStarted` into AppTestSupport so every package can reach them.

In this file the work is just importing Screens and calling Screens.tap where CommunityTests.tap was, with the same decor view and label. The assertions stay as they are. The shared tap must still find only visible text and click the clickable ancestor. Then the existing test, which expects OrderManageActivity and then waits for 10 rows, shows the behaviour held. The CommunityTests and OpenUiTests copies probably become dead and need a look afterwards.